The add/edit word screen misbehaves when network answers and the screen's lifecycle don't line up. If the user rotates or leaves while a word or the category list is still loading, the late answer can crash the app because the screen is gone. After a recreation, a word that had not arrived yet is never loaded again. Server errors other than 401 and 404 are parsed as if they were data instead of being reported. Responses and the chosen picture's stream are not closed. The picked picture also survives rotation only, not other configuration changes such as a locale or keyboard change.

Today `loadWordFromWS` and `loadCategoriesFromWS` enqueue OkHttp calls whose callbacks run on the network thread. They call `Utils.showToastOnUiThread(getActivity(), …)` and then `processWordResponse` or `processCategoryResponse` with no check that the fragment is still attached. `initializeWordAndPicture` loads the bitmap synchronously through Picasso and then calls `getActivity().runOnUiThread`. If the activity has been destroyed in the meantime, `getActivity()` returns null, and that dereference is the crash. Separately, `onCreate` only calls `loadWordFromWS` on a fresh start. When state is restored, `restoreInstanceState` runs, but if the word never arrived before the recreation, `word` stays null and the edit screen stays empty for good.

The status handling is too optimistic. Both process methods treat 401 and 404 (only the word request checks 404) and then parse anything else as JSON. A 500 therefore reaches `Utils.fromJson` with an error body, which either throws or yields garbage. I want a `!response.isSuccessful()` branch before the parse that shows the same toast as a network failure: `errorLoadingPicture` for the word and `errorLoadingCategories` for the categories. That keeps the user-visible behaviour consistent with `onFailure`, and I don't need to add new strings. The other screens get the same treatment: both main category fragments, `WordActivity.sendWord` and `DeleteWordFragment`. There, an unexpected status must stop being reported as saved or deleted.

For the detached case I'm guarding each callback on `getActivity() != null` and dropping the result. I'm not trying to cancel the calls in `onDestroy`. Cancelling would mean storing `Call` handles the code doesn't keep today, and a recreated fragment refetches anyway. `loadingFragment.dismiss()` stays outside the guard so the dialog isn't left up. In `initializeWordAndPicture` I read `getActivity()` once into a local after the slow Picasso load and return if it is null. Checking once and dereferencing twice could still race with a detach. The `onResponse` callbacks close the `Response` after processing, on both paths, so connections go back to the pool even when the answer is discarded. In `openPicture` the `InputStream` from the content resolver goes into try-with-resources; `BitmapFactory.decodeStream` never closes it.

On restore, I refetch the word when `word` is null and the host is an `EditWordActivity`. In the add flow `word` is legitimately null, so checking the activity type is what separates "not loaded yet" from "nothing to load".

For the saved picture, `screenOrientationChanged` is only set by `onConfigurationChanged`. That callback fires when the activity handles the change itself, not when it is recreated. `getActivity().isChangingConfigurations()` covers recreation for any configuration change, so I'll OR the two conditions. The bitmap still isn't put into the bundle when the app merely goes to the background, which is what the one-shot flag was meant to ensure. I'm updating the field's doc comment to match.

Tests should pin down several things. A recreation during a pending word load triggers a second fetch and fills the fields. A callback that arrives after destroy does not throw. A 500 for the word or the categories shows the loading-error toast and leaves `word`/categories unparsed. A picked picture survives a recreation driven through Robolectric's `ActivityController` with a new `Configuration`, but is not saved on a plain `onSaveInstanceState` without a configuration change.